The comment list can crash in two places. While binding a row, the code that decides whether to show delete or report throws if the comment or its author is null. And a report that completes when no listener is attached also throws. Both cases should be handled without crashing.

When a row is bound, the code decides between the delete and report layouts by calling comment.getAuthor().getId().equals(uid) or user.getId().equals(uid). It does this even when comment is null, so a null item or an author-less comment throws before any layout is set. I want to guard that first operand so a null comment or null author counts as "not owned by the signed-in user". The post-owner check on user still runs, so the post owner can still delete. The click handlers also dereference the author. I am leaving those alone for now and noting it in the comment, since they only fire on user interaction.

The report completion callback calls listener.onReportComment(comment) without a null check, while the other callbacks check listener first. I will wrap it in the same kind of guard so it stays consistent with them. Tests should bind a null comment and a comment with a null author, with uid equal to and different from the post owner, and check which layout becomes visible. They should also finish a report with no listener set and confirm nothing throws.